Saving a widget's theme only works from a theme source object, yet the callers that save it hold a synced widget item. The coroutine that persists the theme for a widget id should take that item and save its id directly, with no conversion step in between.

Today SaveThemeSuspend keeps a widgetId and a RemoteViewThemeSource. When it resumes, it casts its scope to AppWidgetDao and reads the theme id from getThemeId(). It then calls dao.getClass(), which throws a NullPointerException before any lookup if the scope holds no dao. The only thing the coroutine takes from the source is that id, so its dependence on the theme-source type is narrow. I mean to change the field and the constructor parameter to app.sync.WidgetItem and read the id from getId(). Wrapping the item in a theme source would also work, but it adds a conversion the coroutine doesn't need.

The rest of the body, the widgetId handling and the null check on the dao stay as they are. Every caller that builds a SaveThemeSuspend still needs a look so it passes a WidgetItem. A test should pin down that the stored theme id equals the item's getId() for the given widgetId.